When a user shares from the audio player and no track information is available, the fallback "listening to …" text includes the app name. Today that name is chosen from a value that the audio activities fetch and store as the theme's accent colour. A colour is the wrong key for looking up a name, so the shared text can name the app incorrectly or depend on how the theme is coloured. The shared message should always carry the correct app name for the current app or theme. This applies to every audio activity that offers sharing.

In this activity, the constructor sets the package-private int `accentColor` to -1. `onCreate` fills it from `ThemeHelper.getAccentColor(this)` when it still holds -1. Both share paths, the one built from the selected item and the one built from the current playlist item, fall back to `getString(R.string.listening_to, ThemeHelper.getAppName(this, accentColor))` when `buildNowPlayingText` returns an empty string. So the app name lookup is driven by a colour. What `getAppName` needs is whatever identifies the app's name, probably a string resource. I want the activity to resolve and keep that value directly instead of passing a colour through.

I'll rename the field to `appNameRes` and fill it from a `ThemeHelper` call that returns the app name's resource. I need to add that call to `ThemeHelper` or confirm it exists, and check that `getAppName`'s second parameter is handled as a resource id and not as a colour. I'm keeping the lazy "-1 means unresolved" check in `onCreate` and the constructor's -1 initialisation, and I'll update the constructor comment. I prefer this to keeping the colour and mapping it to a name inside `getAppName`. It puts the meaning in the stored value, and it also fixes a quiet sentinel issue: an opaque white colour is -1 as an int, so it looks "unresolved" and gets fetched again every time. A resource id should never be -1.

The same colour-to-name pattern appears in the other audio activities under the names `accentColor`, `themeColor` and `themeAttr`, so each one needs the same rename and lookup change. Because the field is package-private, I still need to check whether anything outside these classes reads or assigns it. A test should cover the empty now-playing case for each theme or flavour and check that the shared text contains the expected app name.